The consumption report screen falls out of step when the data changes. After a reload or a switch back to the circle view, the totals still show old figures. Clearing the list on the meter-status option leaves stale rows visible. The database connection also stays open after the screen closes. The screen should stay accurate and release its resources.

Right now, whenever ConsumptionActivity builds a new adapter for consumptionList, it sets the layout manager, animator and adapter, then attaches the click listener. It does not recompute the totals, so the summary keeps whatever it showed before. In the radioBtnMeterStatus branch, consumptionList.clear() empties the list the adapter holds but never notifies the adapter, so the RecyclerView goes on drawing rows that no longer exist. The activity also never closes dbBilling. I'm fixing all three here, and the same changes go into the sibling report activities (Arrears, DCB, Analysis, and others) so they all behave alike.

I'll call setTotalValue(consumptionList) right after each setAdapter, on both rebuild paths. That keeps the totals tied to the list the adapter actually displays. For the clear, notifyDataSetChanged() on the existing adapter is enough; I don't need to rebuild the adapter. An onDestroy override will close dbBilling before calling super. Two things still need a check: that setTotalValue handles an empty list, and that nothing touches dbBilling after destroy. A test should show that the totals match a freshly loaded list, and that the RecyclerView is empty after choosing meter status.